DialogErrorHandler forwards results to the fragment's result listener through the concrete DialogResultListener type. That ties the handler to one listener implementation, so a fragment cannot give it any other result receiver. The handler should work with whatever result receiver the fragment holds, so callers can supply their own.

Today both error paths in DialogErrorHandler log the assembled message with Log.e, then read fragment.resultListener into a local typed as DialogResultListener. The second path then calls onResultReceived(requestKey, data) on it. The handler uses nothing from that listener except onResultReceived, yet the declared type forces the concrete class. I want the locals typed as the narrower ResultSink abstraction, so the handler depends only on that single method. I am leaving the Integer.parseInt("0") == 0 guards as they are; their purpose is unclear, and changing them is outside this task.

This only compiles if fragment.resultListener is itself declared as ResultSink, or as a subtype of it. So the fragment field, and probably DialogResultListener too, need to change in other files so the concrete listener implements ResultSink. I still need to check every other place that assigns the field. In the first path the local starts as null and is assigned only when the guard passes, so a test should check that a custom ResultSink receives the same requestKey and data.